The font chooser dialog has a Strikeout checkbox, but checking it has no effect. The font returned from OK never carries strikeout, and its cache key matches the plain font. Strikeout should be part of the selected font's style and key, so struck-out text renders correctly and does not collide in the font cache.

When OK builds the selected font, the code reads isStroke from strikeChk next to the bold, italic and underline flags. It then drops the value. FontStyle.createStyle takes only bold, italic and underline, and FontManager.getFontKey is keyed on face, size and those three flags. So a struck-out Tahoma 12 gets the same style and key as a plain one. That probably means a cached non-struck font gets reused. I want the flag carried at both points, so FontStyle gains a strikeout field, a fourth createStyle parameter and isStrikeout(). The key also needs strikeout, or style and cache could disagree.

getFontKey needs a six-argument form, and every other caller of createStyle and getFontKey still needs a look. The test should click both Underline and Strikeout. It should then assert that isStrikeout() is true and that the key equals getFontKey("Tahoma", 12, true, true, true, true).